The GsonRequest constructor and parseNetworkResponse carry small warts. A raw Response type in parseNetworkResponse triggers an unchecked-conversion warning and discards type safety. A throwaway builder variable adds noise to gson setup. Tidy both without changing how requests parse or which dates they accept.

In the constructor, gson is built in two steps. A GsonBuilder goes into a local variable, configured to skip static fields and use the "yyyy-MM-dd" date format, and then gsonBuilder.create() is assigned to gson. The local is never used again, so a single fluent chain ending in create() gives the same Gson with less clutter. The configuration stays identical: the same static-modifier exclusion and the same date pattern. The comment about dates and JsonSyntaxException still holds.

In parseNetworkResponse, returnResponse is declared as a raw Response even though the method returns Response<T>. That is where the unchecked warning comes from. Declaring it as Response<T> should let the compiler check the success and error branches. I still need to check that whatever gets assigned, probably Response.success with a T and Response.error, type-checks cleanly, and I may need a cast on the parsed object. Behavior should not change, so existing parse tests for valid dates and a malformed date should keep passing.